ComplainWebBridge still writes its log messages through the old bare LogFacade entry point. The rest of the codebase is moving to logging through LogManager. This class should follow, so that its complaint-page messages go through the same logger as everything else and it does not lag behind when the old entry point goes away.

In ComplainWebBridge there are three info-level calls to LogFacade.i, all tagged "ComplainWebViewCallBack". One fires when building the complaint JSON throws a JSONException. The other two sit in the default branches of the scene switch and the additional-data switch. Nearby classes such as UserGroupListRequest, SpDecryptUtils and H5PageMonitor already go through LogManager.LogFacade. Where they previously called the bare LogFacade.i or LogFacade.e, they now call those same methods through LogManager. So I point these three calls at LogManager.LogFacade.i as well. Tags, messages and control flow stay exactly as they are. The JSON error path still returns "", and the switch defaults still just log and break.

Other call sites in the project use LogManager.Companion or a cast LogManager.Logger. I don't choose those forms here, because those call sites call different method names and this class only needs i. The import list probably needs checking so that LogManager resolves and any stale LogFacade import is removed. A compile check is the main test. A unit test could assert that an unknown scene still leaves the JSON unchanged.